A frame's camera state records exposure, focus, torch and stabilization, but not the frame's rotation, its capture timestamp, or whether autofocus was triggered for it. Frame consumers need all three to orient images, order or match frames in time, and react to autofocus. Copies of a state must keep them too.

Right now CameraState holds focusDistance, focalLength, focusState, stabilized and the other per-frame values, and there is a copy routine taking another instance e that copies these field by field. Rotation, timestamp and an autofocus-triggered flag are not there at all. The new Camera2 CameraStateFactory wants to call setTimestamp with the image timestamp, so setters have to exist. I follow the class's existing style: package-private fields with defaults (0, 0, false) and plain public setters. I don't add a new constructor or a separate metadata object, because the class already works as a mutable bag.

The easy mistake is forgetting the copy routine. If I skip it, copied states silently reset to the defaults, so rotation, timestamp and autoFocusTriggered must each be copied from e. Getters and callers that set rotation or the autofocus flag still need a look elsewhere. A test should set all three, copy the state, and check the values survive. It should also check that a fresh instance starts at 0, 0 and false.